Page-view tracking in the themes screens no longer matches the app's consolidated analytics tracker: the calls are made in a form the tracker probably no longer offers. They need to work again, still recording "/themes" and "/themes/<title>" without changing which pages are tracked.

In ThemesChoicesActivity, two page views are reported through App.getTracker(this).trackPageView with a single path argument. One records "/themes" when the fetch task starts. The other records "/themes/" plus the intent's "title" extra after the theme list is built and the views are populated. Elsewhere in the project, tracking is being moved onto App.getTracker. Those sites use a two-argument trackPageView(context, path). The single-argument form used here probably does not fit that signature any more. The path-only variant I use is trackPage, the same one ThemePreviewActivity moves to. I could pass the activity into the two-argument trackPageView instead. But I keep the path-only call so the themes screens stay consistent with each other. I still need to confirm the tracker exposes trackPage(String).

The paths and the points where tracking fires stay the same. The titled path still sits inside the JSONException try block, after populateThemeViews. If the "title" extra is missing, the path still ends in "null", as it does today. A test should check that opening the screen records "/themes" once. After a successful fetch it should record "/themes/<title>" exactly once.